The view-binding classes look up their views through the helper `butterknife.a.b_2`, whose name is unclear and tells a reader nothing about what it does. These classes, including the store report view holder binding, should call readable ButterKnife lookup helpers, so the binding code is easy to follow and maintain.

Right now the view holder binding assigns `target.mRecyclerView` through `butterknife.a.b_2.a(source, R.id.recycler_view, "field 'mRecyclerView'", RecyclerView.class)`. The call takes a source view, an id, a description used in failure messages, and a target class, so it is a required-view lookup plus a cast. Nothing in the name `b_2.a` says that. One sibling binding also uses a two-step `b_2.b` for casting a view that has already been looked up. The same pattern runs through many `_ViewBinding` classes, so I want one consistent change across them.

The readable equivalent is `butterknife.internal.Utils.findRequiredViewAsType`, with the same four arguments, and I'll import `Utils`. The arguments stay exactly the same, so the id, the description string and the class are unchanged. I still need to confirm that `Utils` on the classpath has that signature. Some files import `b_2` directly and need that import replaced. A test should check that a layout with `recycler_view` binds a `RecyclerView` to `mRecyclerView`, and that a missing view fails with a message naming the field.